On the VOD categories galleries page, the gallery rows are created but their videos never get loaded. Tapping a video in a gallery also does nothing. Each gallery should fill with its videos, and tapping one should open that video's page.

Two things are broken in MarketPageVodCategoriesGalleries. In the loop that builds each gallery container, the container is stored in mContainers under gallery.getId() and added to vodsContainer, but nothing asks for that gallery's videos. The rows therefore stay empty. I'll call requestVods(gallery) right after the container is added, so it is already registered when results arrive through onNewVodVideos. I should still check that onNewVodVideos finds the container by the same gallery id, and that it copes with replies that come back out of order.

The click handler casts view.getTag() to ItemBrowsable. The row's tag is its view holder, though, so that cast probably fails, or it yields nothing and the click is ignored. The adapter already knows which item sits at each position, so I'll read it with parent.getItemAtPosition(position) and keep the null check before calling Navigate. A test should check that every gallery triggers exactly one request, and that clicking a row navigates to that item's browse href.